The browser relay still reports its invalid-token failure with the bare number -8002. It also names its handshake buffers with meaningless names like j1 and j2. Other relay and manager classes are moving to named error constants on RSKSWException. This class should match them so error codes are readable and consistent everywhere, and its variable names should say what each buffer holds. Behaviour must not change.

Today the relay checks that the token is exactly 8 characters. If it is not, it fills the result table with Integer.toString(-8002) and the message of a new RSKSWException(-8002), then returns. Otherwise it builds a 44-byte frame. It adds the first two bytes of one decoded string into the frame, writes the length of a second byte array big-endian into bytes 2 and 3, and copies that array from offset 4. The arrays are called j1 and j2, which hides that one is a short prefix and the other is the token-based body.

I'm changing the literal -8002 to RSKSWException.RSKSW_ERR_INVALID_INPUT, the same constant the push relay, cert manager, fin cert manager and utils now use. I'll confirm it still equals -8002 so callers comparing against the number keep working. I'm renaming j1 and j2 to prefix and body and leaving the frame logic alone, including the fixed 44-byte size and the two-byte loop.

A test should check that a token of the wrong length still yields code "-8002" and the same message, and that a valid 8-character token produces the same frame bytes as before.